The proxy servlet subclass does not correctly override the parent's `newProxyResponseListener`. It exposes a `CompleteListener`-typed method that forwards to a second, oddly named helper. The override should match the parent's signature, use a Clojure function mapped under "newProxyResponseListener" when one exists, and otherwise fall back to the parent's behaviour.

Right now `newProxyResponseListener` returns `Response.CompleteListener`. It casts the result of `newProxyResponseListener_2`, and that method looks up "newProxyResponseListener" in `__clojureFnMap`. When no function is mapped, it calls `super.newProxyResponseListener_2`. The parent probably declares `newProxyResponseListener` returning `Response.Listener` and has no `_2` variant. So the super call likely does not resolve, and the narrower return type is not what the parent declares. It is unclear why the `_2` name exists. There is also a runtime risk: if a mapped Clojure function returns a plain `Response.Listener` that is not a `CompleteListener`, the outer cast would throw.

I'll drop the wrapper and rename the helper to `newProxyResponseListener`, returning `Response.Listener` and delegating to `super.newProxyResponseListener`. This is the same lookup-or-super pattern other methods here follow, such as `getInitParameter`. It also keeps the map key unchanged, so existing Clojure mappings keep working. Callers that relied on the `CompleteListener` return type still need a look. A test should check two things. With a mapped function, it should be invoked with this, the request and the response, and its result returned. With no mapping, the parent's listener should come back.